The time-graph classes in app.graph still depend on the old `base`, `scan`, `series` and `util` types: FileLoader, AccessPoint, AttributeSet2 and their kin. Point them at the shared netspot wifi graph utilities, the WiFi model and the GraphView library so the package builds against one consistent set of types.

In this file, TimeLabelFormatter imports FileLoader and GraphConstants from `base`. It keeps a FileLoader as its stateHolder, which comes in through setState. GraphSeriesHolder calls setState with the object it builds in initGraph. That object is about to become a GraphViewWrapper built from the same graph and the time-graph legend setting, so the formatter has to accept that type or it won't compile. The change here is small. I swap both imports to the `com.lansatec.netspot.wifi.graphutils` package and change the field type and the setState parameter to GraphViewWrapper. No label logic changes.

The rest has to move in step. SeriesUpdater, GraphSeriesHolder and ColoredSeries switch to WiFiDetail, ChannelSelectedAccessPoints, LineGraphSeries and the commons-collections utilities. Two renames change meaning, not just names, so they need a close check. contains(ap) becomes isNewSeries(ap), which reads like the opposite condition. The elapsed timer becomes a signal level in dBm, where the cap in Math.min works on negative numbers. I still need to check which methods of stateHolder the formatter calls and confirm GraphViewWrapper provides them. A test should show the axis labels still come out right once the wrapper is attached.